On the followed-circles page, the WeChat moments, WeChat friend and Weibo share targets send a thumbnail that is kept for the whole page, not for the post being shared. When the user opens sharing on one post and then another, or taps a target in a share sheet opened earlier, the thumbnail can belong to a different post or be missing because a newer share cleared it. Each share should carry only its own post's image: that image if it has loaded by the time the target is tapped, and otherwise no image.

Today, opening a share sheet clears the fragment field `shareBitmap` and bumps `shareDecodeId` inside a synchronized block. It then starts a thread that loads `shareImage` with `BitmapUtils.loadBitmap`. The thread stores the result only if its id still equals `shareDecodeId`, and it locks on `FollowedFragment.this`. Cases 2, 3 and 5 read the bitmap through the synchronized `currentShareBitmap()` at tap time. So there is one slot for the whole fragment, and the newest share wins.

That single slot causes the fault. The click handlers belong to one particular share, but they read fragment-wide state. Take a sheet opened for post A and then one opened for post B. Post B's share nulls the field and later fills it with B's image. A tap in A's sheet then sends B's thumbnail with A's `shareUrl` and `shareTitle`, or sends nothing while B is still loading. The id check only stops an older decode from overwriting a newer one. It does not tie a bitmap to the share that asked for it. The clearing block also locks on `this`. Inside that callback, `this` may not be the fragment that the worker thread locks on, which would make the two locks different. I'm not going to dig into that, because the design I want has no shared lock at all.

My plan is to give each share its own holder. Right beside `imageToLoad`, I create an `AtomicReference<Bitmap>` local. The thread sets it only when the image path is not empty, and the three targets read it with `get()` when tapped. Each sheet's lambdas capture their own reference, so a later share cannot affect an earlier one. The generation counter has nothing left to do, so `shareDecodeId` and `currentShareBitmap()` go. The atomic reference also gives the visibility between threads that the synchronized getter gave before. A `volatile` fragment field would fix visibility but not the cross-share mixing. Keeping the counter and storing a per-share id would just rebuild the capture with more code.

The edge cases keep their current behaviour. An empty `imageToLoad` leaves the reference null, so the target sends no bitmap, as before. A tap before the decode finishes also sends null, which matches the existing comment, and I'll reword that comment to speak of "this share's bitmap" rather than `shareBitmap`. A decode that finishes after its sheet is gone just fills a reference nobody reads, and it becomes garbage along with the lambdas. The `shareBitmap` field is still declared after this. I need to check whether anything else in the class uses it; if nothing does, it is dead and can go in a follow-up. The comment on case 2 about the last argument, 1 against 0, is still accurate and stays.

A test should open sharing for a post with an image and let its decode finish, then open sharing for a second post. Tapping WeChat or Weibo in the first sheet must pass the first post's bitmap, not the second's and not null. A post with an empty image should pass null. A tap made before the load completes should pass null and must not wait for the load.